Restoring a control program file to an amplifier fails with "The position encoder settings are not compatible." even when the file names exactly the amplifier's own position encoder setting, such as a secondary incremental encoder. A program saved with the amplifier's encoder setting should load onto that amplifier.

In `CvmProgramFile` the check computes a mask from `AmplifierConstants.getPositionEncoderMask` for both the file's and the amplifier's position encoder values. It rejects whenever the amplifier's value has any masked bit set, whatever the file says, or when the file's value has masked bits set and differs from the amplifier's. The first half is wrong: an amplifier using a masked encoder type can never accept a program file, even one saved from it. The rule I want is that a mismatch only matters when either side uses a masked setting. So I am grouping the two mask tests with an OR and requiring that `filePositionEncType` differ from `ampPositionEncType`. Settings with no masked bits on either side still pass, as they do now.

A related check elsewhere in `CvmProgramFile` ORs `m_positionEncoderType` with `encTypeMask` where it should AND them. The OR makes that test true whenever the mask is nonzero, which is probably always. It needs the same fix. A test should put the amplifier on value 3 through parameter 93, write a file with the same value, and check that no compatibility error comes back.